DownloadTest and PlaybackTest each carry an identical private helper. It signs the demo user in against the stub server, builds MainActivity and walks to The Lantern Keep's details screen. Any fix to that navigation, such as the scroll reset, has to be made twice and the copies can drift apart. I want one shared way to reach that screen that both tests use, with their behaviour unchanged.

Right now both test classes define `openDetails(server)`. It calls `startProviders()`, runs a blocking `LibraryViewModel2(app).login` with a `SavedLogin` for demo/demo, and builds MainActivity through Robolectric. It stores the controller in the class's own `activity` field so the `@After` teardown can close it. Then it settles, taps Series, The Ember Road and The Lantern Keep, and scrolls back by -5000 because the screen keeps a scroll position left over from an earlier activity. The two copies match word for word, so I'm moving the body into a top-level function next to `StartedServices`, which both tests can already reach.

The awkward part is the `activity` field. Each test owns its own nullable `ActivityController` for cleanup. Rather than have the shared function return a pair, I pass it a callback that receives the controller right after `setup()`, and each test assigns it with `{ activity = it }`. It also takes the Application explicitly instead of reading the test's `app` property.

Each `openDetails` then becomes a one-line delegate, so call sites stay untouched. The imports for LibraryViewModel2, SavedLogin, runBlocking and Robolectric drop out of both test files. Nothing new needs testing: the existing download and playback tests passing unchanged, with teardown still finishing the activity, is the check.